In fetchDeliverGoodsLabel, the list of shipment labels is held in a variable called tempList. The name says nothing about what the list contains and makes the function harder to read. Rename it to describe its contents, and leave the behavior unchanged.

The function walks deliverGoodsList and, for each shipment, builds a pair. The pair holds the shipment's erpId and the deliver_goods_label string resource formatted with deliveryTimeShow. Inside viewNotify, the whole list goes to provideDeliverGoodsLabel. If the list is not empty, changeSelected is called with the first pair's erpId. The local holding all of this is named tempList, which hides that it is the final set of labels handed to the view. It is not scratch storage.

I'll rename it to labels and update all five uses: the declaration, the add in the loop, the argument to provideDeliverGoodsLabel, and the isNotEmpty and first() selection line. Everything else stays exactly as it is. The existing comments already describe the pairing and the first-element selection, so they still fit. The variable is local, so nothing outside the function needs to change. No new test is needed. Any existing test on the empty-list case, where no selection happens, should keep passing.